The GameView callbacks have names that say nothing about what they do. "onScoreChanged" sets the timer progress bar, "onPlayerChanged" takes a rack visibility, "onShowHelp" is used on back-press while the board is zoomed, and "onLoadState"/"onGameOver" are similar cases. The comments in the UI tasks repeat these wrong ideas, such as "state is not saved". Each callback should be named for what it does, so the game-flow code can be read and changed without checking every implementation. Behaviour should stay the same.

GameView reads as a set of event notifications: onScoreChanged, onTurnChanged, onMessage, onPlayerChanged, onShowHelp. The bodies in MyWordGame are direct commands. onScoreChanged only calls progressBar.setProgress, and the tasks pass 0 when a game has a time limit. onPlayerChanged stores its argument in rackState and compares it with View.VISIBLE and View.INVISIBLE to animate the rack. onMessage sets and redraws the board. onTurnChanged forwards two flags to bindPlayers. onGameOver ends the rack and board drags. So I rename each method to say what it does: setTimerProgress(percentElapsed), setRackVisibility(visibility), showBoard, showPlayers(withScores, animateScores), endDrags, showPlayAgain, zoomOutBoard, and so on. I keep the declaration order and the signatures, so this is a pure rename.

Every implementer and every caller has to follow: the back-key handler, DuplicateEndAction, LoadGameTask, OnlineEndAction, and probably other UiTasks and a test double that I still need to check. The comments that talk about saving state or loading the whole game are wrong and need rewriting. In OnlineEndAction the literal 0 passed as the rack argument becomes View.VISIBLE. That is the same value, so nothing changes, but the intent is now visible. A test should confirm that the load and end tasks still call the view in the same order with the same arguments: a timed game gets progress 0, an untimed game hides the bar, and the rack gets the visibility the caller passed in.